After a failed submission on the no-barcode product screen, the screen reopens a fresh copy of itself with the request and response passed along. Two problems follow. Every time the screen comes back to the foreground, the form is refilled from the old request and the error dialog appears again, wiping what the user has typed since. The earlier copy also stays on the back stack. The saved values and the dialog should be used only on the first start, and the reopened screen should replace the old one.

Today onStart checks for KEY_OBJETO_REQUEST in the intent extras and, when it is present, rebuilds requestRegistroProducto, refills the fields and shows the outcome dialog built from KEY_OBJETO_RESPONSE. Because onStart runs on every return to visibility and the intent keeps the same extras, stale data overwrites the user's edits and the alert keeps coming back. I could move the restore into onCreate. But onCreate also runs again after recreation, for example on rotation, with the same intent, so the stale restore would come back there too. Instead I consume the extras: at the end of onStart I put null Serializables under both keys. The existing null check then skips the restore on later starts. I place this after the whole block so the response is still readable while the dialog is built. On the failure path I call finish() right after startActivity, so the new copy replaces this one instead of stacking on top of it. RegisterActivity and MayorInfoActivity follow the same pattern and get the same treatment.

A test should check that a second onStart after a failed submission leaves the edited fields alone and shows no dialog. It should also check that pressing back from the reopened screen does not land on the stale copy.